The lazy-load scroll view has fallen behind the shared list, render-monitoring, logging and pixel-conversion utilities it relies on. Those APIs have been reworked across the project, and this view still calls the old forms, so it no longer builds. I want it brought in line with the current APIs so it compiles and keeps working as before. Visibility data for offset calculations, view-holder binding, performance timing of holder creation and binding, threshold conversion, and error reporting for bad input should all behave as they do today.

Right now LazyLoadScrollView keeps an ItemVisibilityData field, builds it in the constructor, and returns it from getListVisibilityData after calling updateVisibilityData. That same type is the local in the top-offset calculation that goes to controller.calculateTopOffset. The view also times holder creation and binding through uiImplementation.getPerformanceRecorder().record(-1, 8, start). It overrides bindItemViewHolder, reports bad input with LogUtil2.e, and turns the lower threshold into pixels with PixelUtil.toPixelFromDIPInt. The shared code these calls depend on has moved on, so the view has to follow.

The cause is a set of renames and reshapes in shared code, not a fault in this view's logic. The visibility holder the list layer returns is now StickyPositions. Since getListVisibilityData is an override, its return type has to match the base class, so the field, the constructor and the local in the offset code all change together. The binding method carries @Override, so once the base probably renamed it to bindViewHolder, my old name either stops compiling or never gets called. I rename it to match. Timing now goes through getRenderMonitor().recordPrimary with the same -1 and 8 arguments and the same start timestamps. Logging moves to LogUtil2.reportMessage, and dp conversion moves to PixelUtil.dpToPx.

I could keep the old types through adapters or wrappers and leave the view almost untouched. That would just hide the migration and leave two parallel APIs alive. A direct move keeps each call one-to-one with the current shared surface. I keep every control flow the same. In setLowerThreshold, a negative input still sets lowerThreshold to 0 and logs, a non-negative input is converted, and controller.setMinPreloadHeight is still called with the threshold argument exactly as now. In the scrollTop setter, negatives are still clamped to 0 and logged before dispatchViewUpdatesWhenScrollTop. The offset calculation still catches Throwable, logs, and falls back to originialOffset.

A few edge cases need a look. I should confirm that dpToPx returns an int and rounds the same way as toPixelFromDIPInt, or the lower threshold could shift by a pixel. I should check that reportMessage accepts a null message, because e.getMessage() can be null in the catch block. I also want to know whether it reports at a different severity or channel than e, since that changes what shows up in monitoring. The new render monitor's recordPrimary should take the same units, nanoseconds from System.nanoTime(), and read -1 and 8 the same way. I should also check that nothing else still calls bindItemViewHolder on this class.

Alongside this, the base list class picks up a new getBooleanConfig signature that takes an explicit false default before the AB config. Other list implementations probably need the same sweep. Any caller of getListVisibilityData that stores the result has to move to StickyPositions as well.

Tests should pin down behaviour rather than names. With a negative lower threshold, lowerThreshold should be 0. A positive threshold should give the same pixel value as before. A negative scrollTop should reach the controller as 0. When calculateTopOffset throws, the original offset should come back. The adapter path should actually call bindViewHolder, and holder creation and binding should each record one render-monitor sample.